In the RoomPostedForSaleRequestModel interface, some parameter names don't say what they carry. deleteByID names its id argument `obj`, and selectAll names its filter `initRequest` even though it is a RoomPostedForSale. Readers and implementers are misled. The names should describe the arguments, matching the other model interfaces.

Today deleteByID takes (sCompanyID, obj), but obj is a plain String id. The name suggests an object, and it doesn't match the sID used by selectByID in the same interface. selectAll takes a RoomPostedForSale named initRequest. That reads like a request object, yet the actual type is the posted-for-sale entity used as a filter. Renaming to sID and roomPostedForSale makes both clear. Sibling interfaces like EventOfLocationModel are getting the same kind of naming cleanup, so this keeps the set consistent.

These are Java interface parameter names only. Types, order and arity stay the same, so callers and implementations keep compiling and binary compatibility is unaffected. Implementing classes can keep their own parameter names. I may still align them, and any Javadoc mentioning the old names needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.